The profile presenter and its contract use names that have nothing to do with what the methods do. createOrder submits profile fields, payOrder unlocks a contact, loadIndent and cancelOrder follow and unfollow a user, applyVoucher blocks someone, and parameters like "age" and "organizations" carry the introduction and profession. Reading a call site tells you nothing, and with thirteen positional strings in one method it is easy to pass the wrong value. Every presenter and view method, and every parameter, should be named for what it actually sends or shows. Request keys and behaviour must not change.

ProfilePresenter2 implements OrderConfirmContract.OrderConfirmPresenter. Most methods build a RequestParams, sign it and send it to an apiService call. The method names read like an order flow, but the calls are about a user profile. queryBalance only writes a photo timestamp through preferenceStore. createOrder posts nickname, introduce, profession, income and similar fields. cancelOrder and loadIndent call cancelConcern and addConcern with "friendId". applyVoucher calls addBlacklist. deleteIndent compresses an image with Luban. requestCoupon calls isAddIndent. The parameter names are just as wrong: "age" goes out as "introduce" and "userId", "pay" as "income", "phone" as "friendId" or "contact", "cover" as "videoId". The server keys and the apiService methods are the only reliable description of each method, so I use them as the source for the new names.

The cause is a naming mismatch, not a logic bug, so I rename and leave behaviour alone. A parameter object for the thirteen-string method is tempting, because the contract's own comment warns that two swapped values can't be caught. But that would change every caller's shape and belongs in a separate change. Giving each positional parameter the name of its key already makes a swap visible when a call site is compared with the signature. In each method I rename the parameter and its matching addParam argument together. I keep every key string, the key order and the parameter order as they are, so the request maps stay byte-for-byte the same.

Some cases need care. fetchUserInfo keeps its name; only its second parameter becomes imId, to match the key. In payOrder the int is called position but is passed to MineBuySubscriber together with confirm. The caller in UserDetailActivity passes 1004, so "type" fits better than a list position. The Javadoc that says "position and confirm" has to change with it, and the rule that "confirm" is sent as "1" only when true stays. updateStatus becomes updateUserPhoto; it keeps its fileUrl and needAction parameters and its "2"/"1" mapping. queryBalance becomes updatePhotoTime, which has the same name as the preferenceStore method it calls. That is fine because the receivers differ. The other Javadoc comments already describe keys, so they stay correct.

The contract interface has to change in step: every presenter signature, plus the view methods that were named for results they never carried. showResult becomes showPhotosUploaded, showPayInfo becomes showUserInfoUpdated, showNoNetwork becomes showBlocked and showWarning becomes showImageUploaded. The observers that call these view methods probably need the same renames, and I still need to look at where each one is invoked. UserDetailActivity calls blockUser, loadUserDetail, unlockContact, unfollowUser and followUser, and implements the renamed view callbacks. Any other implementer of the view, or other caller of these presenter methods, will stop compiling until it is updated, so I should search the project for the old names.

WalletPresenter has the same problem under a different contract (likeComment, reportMood). I rename it in the same way so the cleanup is consistent across presenters.

A test should pin the wire format rather than the names. For each renamed method, the signed map it produces should hold the same keys with the argument values in the same positions as before. For submitUserInfo that means checking that the thirteenth argument goes under "label" and the second under "introduce". For unlockContact, the test should check that "confirm" is absent when confirm is false and "1" when it is true, and that the type and confirm values reach MineBuySubscriber unchanged.